The public fields on GlobalLayoutWaiter, along with its constructor parameters, still use plain names (view, action). Other holders of captured values, such as PromoteProbeTask, are moving to a $-prefixed style. Anyone reading the fields should then use $view and $action, and behaviour should stay exactly the same.

GlobalLayoutWaiter holds a TextureView and a Runnable in the public final fields view and action, which the constructor sets. In onGlobalLayout it checks that the view's width and height are both greater than zero. Only then does it remove itself from the view's ViewTreeObserver and run the action. A zero width or height leaves it registered to try again on the next layout. Nothing here is broken. The issue is naming: PromoteProbeTask is switching to $-prefixed fields with "2"-suffixed constructor parameters, and this class should match, so readers see one convention for classes that carry captured values.

I will rename only the fields and parameters and leave the onGlobalLayout logic as it is. Because the fields are public, any code that reads view or action directly has to move to the new names. I still need to search for such references. A test should confirm the behaviour is unchanged. With zero size, the action does not run and the listener stays registered. Once both dimensions are positive, the action runs once and the listener removes itself.